The trade button bar at the bottom of some pages builds its buttons from the wrong menu data. It looks the menu up through the wrong node-manager call. Each button then shows its view kind instead of its display text, and it jumps to the item's node id instead of the page (component) it should open. As a result the labels are wrong and taps open the wrong frame. The buttons should show the configured text and navigate to the configured page.

Two places in ButtonBar fetch the menu. One is for BUTTON_MENU_ID and the other is for linkMenuId. Both call getNodeManager().getNode(...) and check the result with instanceof EQMenuNode. When building the buttons, each EQMenuItemNode feeds its getViewKind() into the name. That name is then split on the separator into a shown name and a command value. The item's getNodeId() is used as frameId. These are the wrong accessors. The label should come from the item's text, and the target frame should be the item's component id, not its own node id. The lookup should go through getNodeInfo, which presumably returns the populated menu node. A different return type there would make the instanceof checks fail silently and give an empty bar, so I still need to confirm what getNodeInfo returns.

I am swapping accessors rather than adding a mapping layer. The rest of the pipeline stays the same: separator splitting, maxLength, dataId, cbasId and picName handling are all untouched. One edge case is getText() returning text without the separator. Then commandValue stays empty, just as it did before. If getText() can return null, the splitting logic needs a look. The comment above the split still talks about "view kind" and should probably be reworded. Other files are changing alongside this, in JumpAppView and WeituoJumpUtil, but they are independent. A test should build a menu node whose items have distinct text, view kind, node id and component id. It should then assert that the button labels and the command value come from the text, and that the frame id equals the component id.